Several DAO finder methods, including Ab15DAO's ID lookup, build SQL that breaks when the caller's ParametrosWhere has no conditions. The default filter is then joined with a bare AND and there is no WHERE. These queries should work with an empty filter too, still applying the default filter.

Right now the Ab15 ID query concatenates `requisicao.getWhere("WHERE")` and then `getWherePadrao("AND")`. The comment next to Ab40 says the old code relied on getWhere producing WHERE even for an empty filter. Probably it doesn't: with no conditions, getWhere seems to return nothing or whitespace. The SQL then reads "FROM Ab15 AND ..." and fails. The same pattern is copied across many DAOs (Ab18, Ab31, Ab36, Ab40, Ab54, Ab60, Be01, Da10, Eb04's subqueries), so all of them need the same fix.

The simplest fix that keeps each call site's shape is to pick the connector passed to getWherePadrao. I use "WHERE" when `getWhere("WHERE").trim()` is empty, otherwise "AND". Trimming covers a whitespace-only result. I would rather not change getWhere or getWherePadrao themselves, because other callers may depend on how they behave now. This does call getWhere twice, so I should check it has no side effects on parameter state. A test should run the query with an empty ParametrosWhere and with a non-empty one. It should check the SQL is valid, the bound values line up with the placeholders, and the default filter still applies.